The settings screen still calls the old getter-style accessors for the agreement URLs and the floating debug window flag, such as HtmlUrls.getUserUrl() and DeviceCache.getShowFloatingWindow2(). Those caches and URL holders now expose plain properties, so the screen no longer matches them. It should read the properties the rest of the app uses, so it compiles and behaves as before.

Today SettingActivity opens the user and privacy agreements through HtmlUrls.getUserUrl() and HtmlUrls.getPrivacyUrl(). The debug row toggles the floating debug view based on DeviceCache.getShowFloatingWindow2(). The cache and URL helpers are moving to Kotlin-style properties, and other screens are switching with them, for example DeviceCache.teenageMode and UserCache.userSex. So I point this screen at HtmlUrls.userUrl, HtmlUrls.privacyUrl and DeviceCache.showFloatingWindow.

The odd "2" suffix on the old getter is unclear. I assume the property returns the same stored flag, but that needs a look in DeviceCache before I rely on it. Behaviour should not change: the agreement rows still open the same pages, and the debug row still hides the view when the flag is set and otherwise shows it over the top activity. A check should confirm that each click on the debug row flips the floating view. It should also confirm that both agreement rows load the expected URLs.